The field holding the Random instance in FloatAnimator is named random2, yet there is no other Random in the class it could be told apart from. The numeric suffix suggests a counterpart that does not exist and makes the scale code harder to read. It should carry a plain, descriptive name.

FloatAnimator keeps a single private Random field, random2, next to activeCount, maxChildren and the main-looper handler. As far as I can tell it is used only in randomScale(), which returns 0.8f plus nextFloat() times 0.2f, giving a scale in [0.8, 1.0). The "2" adds no meaning. It is unclear why it is there, and it leaves readers looking for a first Random. Other classes are getting the same cleanup, for example speakLayout2 becoming speakLayoutChild and executor2 becoming preloadExecutor, so this follows that pattern.

I am renaming the field to random. The field is private, so the only thing to update is the reference in randomScale(). I will still search the class for any other use of random2, in case one sits outside the part I checked. The seeding and the scale range stay exactly as they are. A test would only need to confirm that randomScale() still returns values at least 0.8 and below 1.0.